The remove-user request URL in FragmentSettings is built with the device's default locale. On phones set to a locale with non-ASCII digits, the numeric pubid, appid and userid can come out in those digits, and the server rejects them. Request parameters should always use plain ASCII digits, whatever the user's language.

In FragmentSettings, the remove-user URL is built with String.format and no locale argument, so the default locale is used. It is only built for a positive user id. The %d conversions for MyGlobalApp.PUB_ID, MyGlobalApp.APP_ID and the user id follow the locale. On devices using Arabic, Persian or similar settings, the numbers can be rendered with locale-specific digits that the server will not parse. The %s values are copied as they are, so they are not affected.

I'll pass Locale.US as the first argument to String.format and import java.util.Locale. Locale.ROOT would also work, but Locale.US matches the sibling call sites being switched in the same effort, some of which currently use Locale.getDefault(). Those should also move, and other format calls probably still need a look. A test should set the default locale to one with non-ASCII digits and check that the URL contains ASCII digits for pubid, appid and userid.